The SDK's init reply from the server now has a different structure. The WeChat app id sits under the init data's channel app ids, next to the public key, login flags and ad network app ids. The old nested config / third-party config / WeChat config path no longer exists. Every place that creates the WeChat API still reads the old path, so WeChat sharing, pay callbacks and entry activities can no longer get their app id. All WeChat features need to read the app id from the new reply. The share helper's webpage method names should also use consistent "WebPage" casing.

Each share method in WeChatShareHelper (webpage to a friend, webpage to Moments, image to Moments, image to a friend) looks up the app id with the same chain: MLADSDK's init params, then getConfig, getThirdPartyConfig, getWeChatConfig and getAppId. It passes that id to WXAPIFactory.createWXAPI and registerApp. InitParams is being reshaped to match the server's init reply. It now holds result, time and an InitData. InitData holds channelAppIds, and channelAppIds holds a weChat entry with appId. The old getter chain will not compile against that, so each lookup moves to getData().getChannelAppIds().getWeChat().getAppId().

I could add one private helper in the class that returns the WeChat app id, so the chain appears only once. But WXPayEntryActivity, WXBaseActivity, WXEntryActivity and the new WeChatLoginHelper each inline the same chain. Keeping the inline style matches them and keeps this change a straight path swap. While I'm here, I'm renaming shareWebpage and shareWebpageToMoments to shareWebPage and shareWebPageToMoments. That breaks their callers, so I still need to search the project for every caller and update it.

The edge case that matters is a missing field. If the reply has no data, no channelAppIds, or no weChat entry, the chain throws a NullPointerException. It is also worth checking whether anything can call these helpers before init finishes. With an empty appId, createWXAPI would quietly register a useless API. A test should build an InitParams with a known WeChat app id and check that each share method and each entry activity uses exactly that id. It should also cover what happens when channelAppIds is absent, and confirm through a compile that the renamed methods resolve at every call site.